The column-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The tablet branch names its loop bound as if it were a running maximum, though it is really a fixed number of span counts to try. The phone branch reads the view width and never uses it. The layout listener copies the RecyclerView into a local that is used inconsistently, and one call has a stray space. This is a behaviour-neutral cleanup so the code says what it does.

In calculateSpanCount, the tablet path loops over a fixed bound set to 9. For each step it tries spanCount + i as a candidate and compares the resulting column width against a target width taken from the screen width. The bound is called maxSpanCountSoFar, which suggests a value updated as the loop runs. In fact it is final and only says how many candidates to evaluate. I'm renaming it to candidateCount so the loop header and its comment about the increment agree. The else branch computes viewWidth from recyclerView.getWidth() and then just returns spanCount. That local is dead, so I drop it. The getWidth call probably has no side effects worth keeping.

In onGlobalLayout, the pre-Jelly Bean branch goes through a local view alias. The other branch uses this.recyclerView, with an odd space after "this.". I'll make both branches use this.recyclerView directly and remove the alias and the space. Removing the listener before setSpanCount stays as it is, so it still runs once per registration. None of this should change results. Any existing test should still see the same span count for a given screen and view width on tablets, and spanCount unchanged on phones. Nothing outside this file needs to change.